The editable curve miscounts its rows when the parameter dimension does not start at 0. Today it assumes indices run from 0 to the maximum. A stock CurveArray2D has a parameter range of [0.5, 2.5], so the editable curve builds the wrong number of rows and points. Dragging then only works if callers override getMaxValue. The editable curve should count rows the same way GCurveNDImplEx does, so library curves work as they are.

In EditableGCurveImplEx, both the row count (nbRow) and the point count in the hit check (nbPoints) come from Math.round(source.getMaxValue(0, null)+1). That treats the parameter as an index from 0 to max. For a curve with parameter range [0.5, 2.5] it gives round(3.5) = 4, while the curve has three points. The test works around this by overriding getMaxValue to return 2 on its CurveArray2D. I want both places to use max minus min, truncated to int, plus one. GCurveNDImplEx uses that formula, and matching it keeps the parent and the editable subclass in agreement on the count. It also works for ranges starting at 0.

A fractional span now truncates toward zero instead of rounding. For [0.5, 2.5] the span is exactly 2, giving 3. The nbPoints < 2 guard still rejects a single-point curve. I also need to fix the class javadoc and the inline comment. In PanelView2DTest I should drop the getMaxValue override, so the test covers the stock parameter range while keeping doSetValue for the drag. The test should check that dragging a point of an unmodified CurveArray2D edits the right entry.